The shared VideoUtils helpers are being reorganized, and several callers still use the old helper names for toasts, failed-download counts, cache paths and status popups. The download list receiver must keep working. It should still show the limited-space or unsupported-cache toast, and it should still show the "download failed" status with the failed count when that count is nonzero.

VideoDownloadListReceiver shows a toast through VideoUtils.showMessage when a download cannot proceed. The message is limited_space_msg when the "limited" extra is true, and dont_support_cache otherwise. In the other branch it reads VideoUtils.getFailedDownloadCount twice. If the count is nonzero it sets statusText to download_fail followed by the count in parentheses; if it is zero it shows download_fail alone. The VideoUtils reorganization gathers folder, file and database helpers in one place, and the calls here follow the new names used across callers. Toasts go through ToastHelper.showToast, matching RowClickListener, and the count comes from VideoUtils.getFailedCount.

I keep the logic exactly as it is: the same branch on "limited", the same zero check, the same string building. Only the call targets change. I will check that getFailedCount returns the same count the old helper did, that ToastHelper.showToast accepts a Context and a String, and that ToastHelper is reachable from this class. The other callers of the old names also need updating. A test should confirm that a count of 2 renders "<download_fail>(2)", that a count of 0 renders the plain string, and that each toast branch shows the right message.